The device console and the tests that drive the app through the Device helper miss two things. After a command, work that the app's coroutines do off the main thread (on Dispatchers.IO) often hasn't finished, so the screen or notifications are reported before the result arrives. And tapping the text of a setting that sits beside a switch does nothing, or hits a non-clickable row, when a user would expect the switch to toggle. Both should behave as on a real phone, so that sessions and tests see the settled state.

Today Device.idle() runs the Robolectric main looper once and returns. That only covers what is already queued there. When the app launches a coroutine on Dispatchers.IO, the real worker thread is still running after the looper drains. It posts its result back to the main looper later, and nobody runs it. The console then prints a stale screen. I want idle() to keep draining until the background has gone quiet. I can't hook the coroutine dispatcher from this Java helper without touching app code, so I look at the threads. Any thread whose name starts with "DefaultDispatcher-worker" is a coroutine worker. I sleep a millisecond so freshly posted work can land, then treat a worker in RUNNABLE or BLOCKED as busy and loop. Idle workers park in WAITING or TIMED_WAITING, so they don't keep the loop going. The check is a heuristic. A worker that never stops running would make idle() spin forever, and a worker that waits on I/O in a parked state could be missed. When there are no workers I sleep zero milliseconds.

For tap, the current walk climbs to the first clickable ancestor. A label next to a switch usually has a parent row that isn't clickable, so the walk passes the switch and lands on some unrelated container, or on nothing. Now at each non-clickable parent I scan its children for a CompoundButton and take it. The walk also requires a ViewGroup parent. The Javadoc and the console HELP text should say this.

Tests should pin down two things. A coroutine result shows up after a single idle(). Tapping a switch's label flips the switch.